Importing user data into the local Realm database crashes or misbehaves on ordinary input. A null key list causes an exception. A key whose value is a plain string or number, rather than an array or object, causes a null pointer exception. Clearing all data can leave a transaction open or a Realm instance unclosed when something fails. Imports and resets should survive such input and always release the database.

In clearAllData the Realm comes from getTXInstance inside the try block. It is never closed, and if deleteAll or commitTransaction throws, the exception is rethrown with the transaction still open. That probably leaves the instance unusable and leaks it. I want the instance acquired before the try so the catch and finally can reach it. On failure I cancel the transaction only if isInTransaction reports one is open, because the failure might come from beginTransaction itself. I keep the rethrow so callers still see the error, and I close the Realm in finally.

In the import loop, jArray can be null, probably from a names() call on an empty object, so I guard it in the loop condition. For non-activity keys the code tries optJSONArray and falls back to optJSONObject, then calls toString on the result, which is null for scalar values. I skip those keys rather than storing them as text, although the comment says every other key is stored. Tests should cover empty user data, a scalar-valued key being ignored while the others are stored, and a failing clear leaving no open transaction.